Several view-binding classes across the app modules do not build. They import and subclass a debouncing click listener from Butter Knife's internal package under a name the library probably does not provide, so every screen, dialog, adapter holder and custom view bound this way fails to compile. The video player controller is one example. These bindings should use the debouncing listener the library actually ships, so the project compiles again. Each bound control should keep its current behaviour: a quick burst of taps calls the target's click handler only once.

Right now the video player controller binding wires nine views to `target.onViewClicked(v)`: the play and pause buttons, the normal play layout, the fullscreen back, play and pause buttons, both zoom controls, and the `clickView` overlay. Each one is an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)`. The comments explain the purpose: clicks that come too soon after the last one are dropped, so rapid taps across these buttons fire only once. The bindings also store each view in fields such as `view2131296584` so that unbind can detach them later.

The problem is the class name. As far as I know, Butter Knife's internal package exposes its debouncing base class as `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I should check this against the library version the build resolves. The import of `DebouncingClickListener` therefore points to a type that probably does not exist, and each anonymous class extends it. The file fails at the import and again at every `new` expression. The other binding classes I am touching have the same fault: the H5 pay activity, the recommend and sort adapter holders, the arrival dialog, the error/empty view, both demo sheet dialogs, the VIP item fragment, the course video, the text-size settings screen and the order price view. So this is not a local typo. The same wrong name is repeated across modules, including ones whose `R` comes from other packages.

The fix I want is to point each import and each anonymous superclass at the real library class. The override bodies already match its abstract `doClick(View)` signature, so they can stay as they are. The code suggests two other options, and I am rejecting both. One is to add a `DebouncingClickListener` class of our own inside `butterknife.internal` so the current name resolves. That puts our code inside a library's package, duplicates its debouncing logic, and could clash with or quietly differ from the real class. The other is to switch to a plain `View.OnClickListener`. That builds, but it drops the debouncing that many of these call sites depend on according to their comments, so double taps would open two screens or toggle a colour twice.

For edge cases, the semantics should not change. `clickView` is bound by method only and has no field, but it still keeps its stored view so unbind can clear it. Nothing about which target method is called changes, and the argument passed is the same. The comments and the `@Override // butterknife.internal.DebouncingClickListener` annotations still mention the old name. They do not affect compilation. I will leave them alone for now rather than widen the edit, though a later tidy-up could bring them in line.

The same fix has to reach every binding that uses the wrong name, including files beyond the ones listed here. A project-wide search for `DebouncingClickListener` in imports and `new` expressions should come back empty apart from comments. I also need to check that each module declares a Butter Knife dependency that actually contains `butterknife.internal.DebouncingOnClickListener`. The bindings importing `android.support` and the ones importing `androidx` may resolve different artifacts.

For verification, the main check is that every affected module compiles. Beyond that, a UI test on one or two bindings, for example the player's play button and the error view's retry button, should confirm two things. First, a single tap reaches the target method once. Second, two taps in quick succession still produce just one call. After unbind, the stored views should no longer carry a listener, so later taps do nothing.